The personal info screen starts sixteen state observers, but they are called observeState1 through observeState16. The numbers say nothing about what each one watches, so anyone reading the activity setup or the observer file has to open every function or its doc comment to learn which one handles, say, the follow button or the VIP prompt. Each observer should have a name that says what part of the UI state it reacts to. The screen must behave exactly as it does now, since this is only about making the code easier to read and maintain.

Right now the activity's setup reads viewModel.uiStateFlow and launches sixteen coroutines on scope. Each one calls a numbered top-level suspend function, observeState1 to observeState16, and passes the flow plus the activity, the binding, or both. Those functions live in a separate file. Each has a short doc comment that gives away its purpose: closing the screen, the loading indicator, toast messages, the profile details, the id badge, the room the user is in, the follow button, the chat or add-friend button, the entry animation, the menu rebuild once everything is loaded, the VIP prompt, the ride, and so on. The trouble is that the names carry none of that. The call site is a wall of numbers, and you can only match a number to its job by jumping to the definition.

My fix is to rename every function after the state slice or widget it watches: observeFinish, observeLoadingStatus, observeToastMsg, observePersonalInfo, observePersonalIds, observeInRoom, observeFollowed, observeBottomChat, observeScreenSourceVap, observeEverythingLoaded, observePurchaseVipDialog, observeRide, observeDecoration, observeBottomAddFriend, observeShare and observeIsYourSelf. Where a body delegates to a helper such as collectFinishState, LoadingStatusObserver or collectPurchaseVipDialog, I take the name from what that helper handles, so the new name stays close to the existing vocabulary. I could fold the sixteen launches into a loop over a list of function references. Their parameter orders differ, though, some taking activity then binding and others binding then activity, so a loop would need wrappers. That is more change than a readability rename deserves. I keep the separate launches, each parameter order, and the blank line before the twelfth call. The comment above the launches also says "observeState", so I change it to "observe function" to stay accurate.

The definitions and the call sites have to be renamed together, or the build breaks. Because these are top-level functions, I still need to search the project for any other callers of the old names and update them too. The doc comments can stay as they are. I should also check that none of the new names clashes with an existing top-level function in the same package.

Nothing about behaviour changes. The same sixteen coroutines start on the same flow with the same arguments in the same order. A test would only need to confirm that the project compiles and that the screen still reacts to each part of the state the way it did before, for example the finish signal closing the activity and the follow state updating the button. No new logic needs its own test.